The functional view's DWDM trunk line interface hides failures. Asking for the available FEC modes, or whether the line is a client line, cannot report a GMPLS or missing/wrong-interface error. Callers need those failures surfaced so they can handle them instead of getting unchecked surprises.

IFvDwdmTrkLineModel today declares getAvailableFECMode, getAvailableFECModeAttr and isClient with no checked exceptions. Any implementation that has to ask the node or the GMPLS helper for these answers must either swallow errors or wrap them in runtime exceptions. The model layer around it already declares checked failures: isNNI and isTransparent on the layer-2 line model, for example, now throw NoSuchInterface, WrongInterfaceType and InvalidOperation. I want the trunk line interface to follow that pattern. The two FEC getters will throw FVGmplsException, and isClient will throw NoSuchInterface and WrongInterfaceType. getPortModel stays as it is.

Widening throws clauses on an interface is not free. Every implementing class probably needs the same declarations, and every caller must now catch or propagate. I still need to look at those callers, especially UI code that fills FEC combo boxes. A test should check that a missing or wrong interface reaches the caller of isClient as a checked exception, and a GMPLS failure reaches the FEC getters the same way, rather than showing up as an empty result.